The wallet-type field in the eth, sinoc and parent add-wallet screens is named `positions`, a plural, even though it holds a single 0/1 choice. The plural misleads readers into expecting a collection. I want the three screens to use one accurate singular name, with no change in behaviour.

AddNewEthWalletActivity keeps an int `positions` set to 1 and writes it to "POSITION" through SharedPreferencesUtils.saveSp as soon as the screen opens. The sinoc screen does the same with 0. AddNewWalletActivity also keeps a `positions` field that starts at 0. It forces the field to 1 when the intent's "type" is not 1, and it sets it again in the sinoc and eth cases of onclick. Every assignment is followed right away by a save. The field is one scalar, so the plural name is just wrong. I am renaming it to `position`, which matches the "POSITION" preference key.

A shared constant or helper might seem tidier, but that would change structure beyond a naming fix. I am keeping this to a pure rename across all three classes. The preference key and the stored values stay exactly as they are. The field is package-private, so I still need to search for any other reference to `positions` before I am done. No test can observe a field rename. The useful check is that "POSITION" still holds 1 after the eth screen opens and 0 after the sinoc screen opens.